When a masked textbox with an optional part, such as a phone extension, is left with that part empty, the server captures text like "(555) 123-4567 x__". The browser's mask plugin trims it to "(555) 123-4567" instead. The server should capture that same trimmed value, so bound variables and labels match what the user sees.

Today the Textbox only special-cases text equal to the whole mask, which becomes an empty string. Any other text is captured as is, unless _emptyStringEqualsNull makes "" or the null representation capture null. The value is sent on leaving, before the mask plugin trims the unfilled optional part, so the placeholders and the literal " x" reach the variable. I want Mask to cut the value the way the plugin does, and Textbox to call it in the else branch after the equal-to-mask check, only when _effect is a Mask. The optional part starts at the '?' in _mask. That marker takes no position in the value, so value index i pairs with mask index i+1 from there on. Stripping trailing '_' is not enough, because it would leave " x" behind.

So I scan the optional part and remember the end just past the last definition slot (a, 9 or *) whose character differs from its placeholder. The placeholder is taken from _readableMask, or '_' when that is empty. Everything after that end is dropped, including the trailing literals. If the mask has no '?', or no optional slot is filled, the value is cut back to where the optional part begins, or returned unchanged when there is none. The scan must stay within both the value length and the mask length. The job test should check that "(555) 123-4567 x__" shows as "(555) 123-4567" in the bound label.